When an ad load can't be served, the app's listener hears "无法请求到源" and a "7" action is reported. Today that failure is written twice: once for a closed or missing channel config, and again when every configured network has failed. A small private wrapper type also sits between each public load method and the fallback loop but adds nothing. I'd like one place that decides "nothing could be served", so the two cases can't drift apart. Apps must see exactly the same behaviour as now, for every ad type.

Right now `load` parses the JSON and checks `channelStatus`. If the data is null or the channel is off, it calls `target.onFail("无法请求到源")`, uploads a "7" action through `Reporter.uploadActions` and returns. Otherwise it reads `positionSetList` and hands off to `tryFrom`. `tryFrom` walks the entries, and once it runs past the last one it does the very same two things: the same message and the same report arguments. So the "nothing to serve" outcome lives in two places. Every public `loadX` method also builds a `Target` through the `target(...)` factory, and that object only forwards `onFail` to the listener's fail method and `onTry` to an optional `getSDKID`.

A closed channel is really the same case as a list with nothing in it: no network gets tried and the app is told nothing could be served. So I'll have `load` start with an empty list and replace it with `positionSetList` only when the data is present and `channelStatus` is true. Then it always calls `tryFrom`. With an empty list, the loop body never runs and control falls straight to the single failure at the end. I'll leave a comment in `load` saying a closed channel fails the way an empty list does, so nobody re-adds an early return. The alternative would be to keep the early return and pull the message-plus-report into a shared helper. That still leaves two exits, though, and reusing the path that already exists is simpler.

The `Target` indirection goes too. `load` and `tryFrom` will take the `StageTrail.FailListener` and the `SdkIdListener` directly. The null check that lived in `onTry` moves to the one place in `tryFrom` that announces a try. Splash, banner, feed, draw-feed and native pass `null` for the SDK id listener, while interaction and reward video pass `listener::getSDKID`, as they do now through the factory. I'll import `StageTrail` instead of writing its fully qualified name. The recursive call inside the `next` callback has to pass both listeners along as well. I'll also put a short comment on `SdkIdListener` saying what it is for, since it is now part of the signatures.

Edge cases. The data can be null, or `channelStatus` can be false while a `positionSetList` is present; in both, the list must stay empty and be ignored, as before. If the key is missing, I pass the empty list as the default to `ValueUtils.getValue`, which probably returns it unchanged, just as the old `new ArrayList` default did. It's worth a look that it never hands back null, since `tryFrom` calls `sets.size()`. With an empty list there is no `getSDKID` call and no loader is invoked, which matches the old early return.

The order of effects is unchanged: the listener's fail method first, then the report. The report arguments are the same, with position 0, action "7", the same message, `","` and `adRequest.getReportExtra()`. The `adRequest` is already filled in by each `loadX` before `load` runs, so the report extra is the same value in both paths.

A test should pin down a few things. With null JSON, with `channelStatus` false, and with an open channel but no entries, the listener should get exactly one fail with "无法请求到源", exactly one "7" report, no `getSDKID` call and no loader call. With entries present, interaction and reward listeners should get `getSDKID` once per attempted network, in order. The final fail should arrive only after the last loader fails, and only once.